The ad helper class doesn't work against the Google Mobile Ads and Facebook mediation libraries the app depends on. Banners, native ads and their cleanup call methods with single-letter names whose meaning is unclear, for example a(), d(), b(true), R() and AdSize.k, instead of the SDK's documented methods. As a result, ads can't load, show, pause, resume or be destroyed reliably, and the code is unreadable to anyone maintaining it. I want every ad call to use the SDK's real public names so that the project builds and ad behaviour is clear.

In AdManager, the whole ad lifecycle goes through opaque calls. destroyAds() calls a() on the banner and on the three native ad fields. getAdSize() returns AdSize.a(activity, adWidth). The rectangle banner uses AdSize.k. Requests are built with new AdRequest.Builder().d(), and the banner listeners override R(). Pausing and resuming call c() and d() on the AdView. The native paths build VideoOptions with b(true).a(), finish NativeAdOptions and the AdLoader with a(), and set up Facebook extras with b(true), a() and requestBuilder.b(FacebookAdapter.class, extras). These names don't match the SDK's published surface. So the @Override on R() and these calls probably fail to resolve, or at best they bind to something other than what the surrounding comments describe.

The fix is to map each call to the SDK method it clearly stands for, using the context around it. Calls made on shutdown and before a field is overwritten are destroy(). Builder terminators are build(). The muted-video flag is setStartMuted(true). The Facebook flag, which the nearby comment says requests the native banner format, is setNativeBanner(true). Attaching the bundle to the request is addNetworkExtrasBundle. The load callback, which adds the view and hides the placeholder, is onAdLoaded(), and the super call inside it has to change along with it. pauseBanner and resumeBanner map to pause() and resume(). The adaptive sizing helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The rectangle banner becomes MEDIUM_RECTANGLE.

I'm keeping this a pure rename and not restructuring anything. The three native cases are near-duplicates, and folding them into one helper is tempting. Doing that in the same pass would mix a behaviour-neutral fix with refactoring and make it harder to confirm nothing changed. The null checks, the try/catch around destroy, the rule of destroying the previous ad before storing a new one, and the choice to attach extras only when the layout is not full all stay exactly as they are. The comment in the first native loader refers to a(), so I'll update it to say destroy() so that it still matches the code.

There are a few points to watch. c() and d() on the AdView have to go to pause and resume in that order, because swapping them would silently break the lifecycle. On AdRequest.Builder, d() means build(). On requestBuilder, b() means adding the extras bundle. The same letter means different things on different types, so I'll check each call against its receiver and not use blanket replacement. The failure listeners already use onAdFailedToLoad(LoadAdError), so they need no change.

Other files use the same pattern. InterstitialAds checks b() and c(), calls j(), and overrides v(). These become isLoaded(), isLoading(), show() and onAdClosed(), and its doc comments get updated to match. Other files may also call into these ad classes, and they still need a look for the same kind of names.

For verification, the main check is that the project builds against the ad SDK and the Facebook adapter. After that, an instrumented or manual test should confirm several things: the rectangle banner is requested at medium-rectangle size, onAdLoaded puts the AdView into the container, and the small-layout native request carries the Facebook extras while the full-layout request does not. destroyAds should destroy each non-null ad without throwing. Pausing and resuming should reach the matching AdView methods.